EditCarePlanGoalsFragment receives the user's pick from the goal menu through a generic Consumer callback. The name says nothing about what the callback is for, so the fragment's role is hard to read. It should instead implement a callback type whose name says plainly that a display item has been selected.

Right now EditCarePlanGoalsFragment implements Consumer<IDisplayText> from the common callbacks package, next to View.OnClickListener and EditGoalListener. That interface probably carries the item choice from the add-goal menu, probably AddGoalMenuDialog, back to the fragment. "Consumer" is a vague name for what is really a selection event, so I want the fragment to declare OnItemSelectedListener<IDisplayText> from the same callbacks package. I am only changing the import and the supertype. Keeping the generic argument IDisplayText means the payload type stays the same.

Only this file changes, so I expect OnItemSelectedListener to already exist in common.callbacks. I still need to check that its method name and signature match the override the fragment already has for Consumer. If they differ, the override will not compile. I also need to check that whatever hands the fragment to the dialog as a callback accepts OnItemSelectedListener rather than Consumer. The test to pin down: choosing an item from the goal menu still reaches the fragment's handler and produces the same behavior as before.